The type holding a parsed waterfall response is called AdSession2, and its auto-refresh setting sits in a field called mainUnitId. Both names mislead readers about what the data is. The type and field should be named for what they hold, so the waterfall loading code reads correctly.

Right now the mapper turns WaterfallResponseDTO into an AdSession2 through toAdSession(). It stores the auto-refresh timing in mainUnitId. That value is AutoRefreshTime.Active built from autoRefresh and autoloadDelay when autoRefresh is positive, and Disabled otherwise. It has nothing to do with a unit id, and "AdSession2" says nothing about a waterfall response. I'm doing a pure rename, with no change to behaviour: the data class becomes WaterfallResponse, the field becomes autoRefresh, and the mapper becomes toWaterfallResponse(). The defaults stay as they are: Long.MAX_VALUE for confidence, and the index as priority.

Every use has to follow the rename. That means the WaterfallService interface and ApiWaterfallService, the extension functions and signatures in WaterfallLoader, WaterfallRequest.response, and WaterfallFastImpressionMessage. It also covers asAdPromise, which passes the auto-refresh value into AdConfiguration. While I'm there, I'll rename the local variables named "session" to "response". In the next-phase fetch I'll rename the AdOpportunity parameter from deferredWaterfall to "next". Existing mapper tests only need the new names, and they should still pin the Disabled fallback for a null or non-positive autoRefresh.